When the file list screen reloads, for example on a retry, the old items stay and the first page is appended again, so entries show up twice. Each reload also makes extra "load more" requests fire on scroll. A reload should start clean, with a single pager.

Right now initListFiles resets current_paging to 1, mHaveMoreDataToLoad to false and first_loading to true, then calls getDataCourse(per_param, 1). It never empties list_files, so once data is on screen, page 1 gets appended to what is already there. It also calls rvListFiles.addOnScrollListener with a new EndlessRecyclerOnScrollListener on every call. After a few retries several listeners are attached, and each one fires onLoadMore, which probably sends duplicate page requests.

My fix is to clear list_files at the start of initListFiles and to call clearOnScrollListeners on rvListFiles before adding the new listener. I could instead keep a reference to the listener and remove only that one. That is more bookkeeping, though, and as far as I can tell this method is the only place a scroll listener gets added, but I still need to check that. I also need to check whether the adapter has to be notified after the clear, so it doesn't keep stale rows until the first response comes back. A test should call initListFiles twice and check that the list holds only page-1 items and that one scroll to the end asks for exactly one next page.